The reminder settings screen crashes if a Bluetooth write result or a vibration-detect reply arrives before the screen has sent anything itself. Such events should simply be ignored. Changing the vibration strength can also work from an out-of-date shake on/off state. It should always use the current saved setting so the device gets the correct combination.

In RemindActivity, getDataEvent handles ACTION_WRITE_SUCCESS, ACTION_WRITE_FAILE and "ACTION_HAS_GET_VIBRATION_DETECT". Each branch reads waitProgressDialog.isShowing or getProgressDialog.isShowing right away. Both dialogs are probably lateinit and assigned only when this screen starts a send or a read, as the comment in RemindP1Activity says for its own dialog. These events arrive on the bus from BluetoothLeService, which other screens and the connection itself also trigger. So an event that arrives before the first send reads an uninitialized property and throws. I am adding an ::x.isInitialized check in front of each isShowing check. I am not making the fields nullable, because that would mean reworking every use, including the delayed dismiss lambdas. An event that comes before any send is not ours anyway, so skipping it is the correct behaviour. RemindP1Activity has the same problem and gets the same guard.

Separately, the strength_seekBar onTouchResponse builds its command from shake_open_state. That field was probably read once, earlier, so a toggle saved after that point is missed. I am re-reading it from SPUtil at the start of the touch handler, with the default "0001". This runs before the IsBleConnect check. Tests should cover three things. A success, failure or detect event that arrives before any dialog exists must not crash. The normal flow must still dismiss the dialog after its delay. A seekbar touch made after SHAKE_OPEN_STATE changes must use the new value.